Three ad-playback glitches need fixing. The "coming up" banner jumps sideways when it should slide straight up on exit. An ad element without a "duration" attribute crashes parsing instead of being accepted. And when an ad finishes, the ad UI can be shown again for that same finished ad. Banners should exit cleanly, a missing duration should be tolerated, and the ad UI should reappear only for a new ad.

The exit animation for the coming-up banner is a TranslateAnimation whose X start and end are both 1.0 relative to self. That pushes the banner one full width to the right for the whole slide, while the Y goes from 0 to -1.0 relative to the parent. The comment says it should only slide upward, so both X values should be 0.0. In populateAdBean, getNumericAttribute's result is multiplied by 1000 straight away. Since the result is apparently a boxed Double, a missing "duration" attribute probably unboxes null and throws a NullPointerException. I'll read it into a Double, check it for null, and fall back to 0. Whether a zero duration is handled sensibly further down still needs a look.

In the transition code, once the old bean is acked at 100 and stored as lastAckBean, any currentlyPlayingContent that isAd() calls showAdUI and returns true. If the current content is still the bean that just ended, that brings the ad UI back for an ad that is already over. I'll add an identity check, currentlyPlayingContent != oldBean, so only a different ad triggers it. Tests should cover three things: parsing an ad element with no duration gives a duration of 0 and no exception, a transition where current content equals the old ad does not call showAdUI, and a transition to a different ad still does.